The settings page tests only check that things can be added. On the hide-apps page nothing checks that privacy mode can be switched on. When the device has no lock, turning it on should confirm at once and stay on. On the minibar page nothing checks that removing an action, such as the drawer action, also changes the home minibar. I want both paths tested so a regression shows up before users hit it.

In the hidden-apps test, opening HideAppSettingsFragment, clicking the "Mail" row and confirming only covers choosing apps. The page also has a privacy-mode control, the view with id g2; the id is unclear, but it is the toggle. On a device with no lock, it should confirm immediately. So I will click it after picking Mail and assert that AppPrefs.getInstance().privacyMode is true. After that, the existing check on the confirm button text and the click on it run as before. This pins down that toggling privacy mode does not disturb the selection count shown on the button.

The minibar test currently adds action 8 through the menu and then tries to add the Mail app, which needs Pro. It then expects 8 children on the home minibar, with action 8 last. That only proves adding works. I want it to also remove the drawer action, id 0. I will click the remove button on recycler row 1 of MiniBarSettingsFragment. Row 1 probably holds the first action if row 0 is something else; I should confirm that before relying on the index.

With one action gone, the home minibar should show 7 children. The child at index 1 should now carry actionId 1, and the appended action 8 should sit at index 6. Checking an item near the front and the last item shows that the drawer entry really left and the rest shifted up, not just that the count changed. The old method name only talked about adding, so I will rename it to cover changes in general.